When Home asks for a location fix and AMap answers with a failure, Home currently treats the failure as if it were a real location. The city label changes to "未定位", and App.locale is set from the failed result, which overwrites an address the user already chose. A failed fix should change nothing. The chosen city and current location should stay, and a later refresh should try to locate again.

Today the listener in RequestHomeViewModel.getLocale publishes every AMap result without looking at it. It sets cityViewModel and App.locale, and then it goes on to update nearLocation (on a near click) and the app-wide current location. A result with a non-zero errorCode therefore replaces the city with an empty or failed value and fills App.locale. That probably blocks a later relocation too, and it erases the address the user chose. I'll check errorCode first. If it is not 0, I log it and return before touching any state, so that App.locale stays null. Every call also builds a new AMapLocationClient and never releases the old one. So I'll keep the latest client in a field, destroy it on the next call, and destroy it in onCleared as well.

The existing test, permissionAnswerAfterRecreationReachesTheShownHome, waits for App.locale to become non-null and expects "未定位". That wait would now hang. Instead, the test sets a chosen address (杭州市), clears ShadowLog, and waits until the RequestHomeViewModel "getLocale" log shows that the recreated Home really asked for a fix. Because only the first request in a run gets an answer here, and that answer is a failure, the test then pins three things. The city text stays 杭州市, currentLocation still equals the chosen bean, and App.locale is still null.